The UI consumer and listener classes run their null checks through a helper class, `k0_2`, in `app.util2`, using single-letter methods (`m`, `n`, `g`). Nothing in those calls says what each one checks, so the code reading the wallet-verify, login-refresh, connected-subscribers and payment screens is harder to follow than it should be. The same null checks and equality tests should go through the standard Kotlin runtime intrinsics, so that each call states its purpose. Behaviour and the label strings passed to each check should stay exactly as they are.

Today `OpenWalletStateConsumer` imports `app.util2.k0_2` and calls `k0_2.m(value, "getString(...)")` or `k0_2.m(text, "format(format, *args)")` after it fetches or formats a string. Before it uses a cast argument such as the pair with `"hide"`, the `EmitResultEvent` with `"it"` or the code string with `"it"`, it calls `k0_2.n(...)`. The call sites show the pattern: `m` checks a just-computed expression value and `n` checks an incoming parameter. In sibling classes such as `PinViewObserver`, `g` is used as an equality test against `NavigateHomeEvent.instance`. That lines up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I should still confirm in `k0_2` itself that the bodies match before I swap them.

I could rename the methods on `k0_2` instead, but that keeps a project-local duplicate of something the Kotlin stdlib already ships, and the app already depends on `kotlin.Pair`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. Pointing every call at `Intrinsics` directly makes intent obvious and lets `k0_2` be dropped later, once no callers remain.

In this file the work is mechanical. I replace the import, turn each `m` into `checkNotNullExpressionValue` and each `n` into `checkNotNullParameter`, and keep every label string byte-for-byte. Those strings appear in the exception message when a check fails, so changing them would alter what a crash report says. Control flow stays as it is: the retry-after formatting, the fallback to `unexpected_error_occurred` when the error text is empty, the `VerifiedState` dialog, and forwarding the code to `textSubject`. One edge case needs care. If `k0_2.n` threw a different exception type than `checkNotNullParameter`, which throws `NullPointerException`, then anything catching that type would change. That is probably not the case, but I still need to check. The same swap applies to `PinViewObserver`, `ConnectedSessionClickListener`, `TerminateSessionHandler`, `PaymentUiConsumer` and any other file still importing `k0_2`. I'll search the project for remaining references.

For tests, a consumer fed a null into one of the parameter-checked branches should throw `NullPointerException` with the same parameter name as before. The `VerifiedState` path should still show the `wallet_created` message with callback mode 1. The retry text should still be formatted from `retry_after`. If `areEqual` replaces `g`, `PinViewObserver` should still call `reload()` for `NavigateHomeEvent.instance`.